The theme colour lookup is inconsistent across screens. Different files import the preferences wrapper from different packages (prefs, preferences, app.prefs). ColorItem also comes from several packages (data, app.model, model). The colour list accessor is named in a way that no longer matches the shared utility. The location list adapter should use the one shared preferences helper and colour-list accessor, like the other screens.

Today this adapter builds an AppPreferences from prefs in its constructor. In bind it reads the "ColorPos" int, defaulting to 0, and indexes into AppUtils.getColors() to pick a ColorItem, whose color is passed through g0.a_2.c. Other activities and adapters do the same lookup, but they pull the preferences class and ColorItem from different packages. So there is no single source for the theme colour. I am moving everything onto the shared preference store in app.util, PreferenceStore, and onto AppUtils.getColorList(). I am not keeping local wrappers per screen, because the point is one place that owns "ColorPos".

In this file only the import, the field type, the constructor, the doc comment on bind and the accessor call change. ColorItem already comes from model here. The lookup's behaviour stays the same: the same key, the same default of 0, and an out-of-range stored index still throws on get. The doc comment on bind needs to name the renamed accessor. Other callers must move too. I still need to check that nothing imports the old wrappers, and that PreferenceStore.getInt behaves like AppPreferences.getInt. A test should check that bind picks the colour at the stored index and falls back to index 0 when nothing is stored.